On the product info (Hewasli) screen, pressing submit before the first connectivity value has arrived crashes the app. The screen should never crash there: it should treat an unknown connection state as offline and keep blocking submission until a connection is confirmed.

Today checkInternet is a Boolean field that only the ConnectionLiveData observer sets. Until that observer fires, it stays null. The envBtn click handler tests it with a plain `if (checkInternet)`, which unboxes the field. A tap that comes before the first connectivity event therefore throws a NullPointerException. The existing comment even admits that the handler relies on the observer firing first.

I could make the field a primitive boolean defaulting to false. Instead, I will test `Boolean.TRUE.equals(checkInternet)`, which treats both null and false as "no connection". That keeps the null meaning "not yet known" and matches the same fix in the other fragments. The comment near the observer needs updating to say that null is taken as offline. A test should tap submit before any connectivity event and check that there is no crash and nothing is submitted. It should also check that validateProductName is still applied once the connection is true.